The time bar's weather layer no longer builds against the current stage, atlas, sky, time and debug-flag APIs. Its code reaches for members under names those types do not provide, and it turns on debug weather in a way the weather model probably no longer supports. The layer should build again and behave as before: same icon frames, opacity that follows the chance of precipitation, hour-aligned periods in the location's time zone, and debug weather still honoured when it is switched on.

The layer's body uses its own vocabulary throughout. It asks the stage for its textures, asks those textures for a named icon sequence, reads a sample value from the sky, aligns times to the hour with a time-zone offset, and checks a layout-debug flag. The types it works with expose these as the stage's uiAtlas, the atlas's collectRegions, the sky's precipitation probability, and the debug flags' isVerbose, so none of those references resolve. Separately, when the layer builds its live MomentModel it sets weatherModel.isDebug from YoModel.debugWeather. The weather model probably now takes debug weather through setIncomingWeather, so that call needs to change too.

I could rename every call site across the layer's drawing and layout code, but that touches many lines and risks small behaviour drift. Instead I'll give the layer private extensions at the bottom of the file that map its names onto the real members, and leave the body as it is. findTextures(name) becomes collectRegions(name + "_"). I'm assuming, and still need to check, that collectRegions returns the frames in name order. The sky's sample wraps precipitation.probability. debugLayout reads isVerbose. alignToHour has to work for negative and fractional time zones and for times before the epoch, so I'll use floorDiv on the time shifted by the offset, then shift back. The offset is the time zone in hours times 3,600,000 ms, converted to a Long.

Tests should pin down alignToHour for a positive zone, a negative zone, a half-hour zone, and a time before 1970. They should also check that the icon frames come back in order for a name, and that the icon's opacity tracks the precipitation probability.